Resource references in the work, home-page subscription and IM code go through a separate holder, AppResources, with nested groups such as StringRes2, DrawableIds, LayoutRes2 and IdRes2, rather than through the module's generated R class. That indirection is a second naming scheme readers must map back to real resources, and it can drift from the actual resource set. We want these call sites to refer to strings, drawables, layouts and view ids directly through com.talnodex.mgm.R. Menu labels, icons and inflated layouts must stay exactly as they are today.

In SubscriptionLoader, the switch over item.getCode() builds a WorkItem for each known code: M_PROJECT, M_PRODUCT, M_ANNOUNCEMENT, M_ATTENDANCE, M_APPROVAL, M_JOURNEL, M_BIDA, M_VISIT_ROUTE and M_PHOTO_INFO. Each WorkItem gets a label from StringResources.getString and an icon id. Both come from com.talnodex.mgm.AppResources, through AppResources.StringRes2 and AppResources.DrawableIds. Any code not listed leaves param as null, and that behaviour should stay as it is. WorkMenuProvider builds the same kind of menu from the same names. PerformWorkPanel, ApplyConversation, BaseMessageView and more files use the same holder for layouts, view ids, strings and drawables.

The problem is the indirection. The members of AppResources carry the same names as the real resources: xiangmu, chanpin, new_work_project_btn, perform_work_view_layout, vPager and so on. Android already generates R.string, R.drawable, R.layout and R.id for com.talnodex.mgm. The nested class names, especially the unclear "2" suffix, add nothing a reader needs. They also make the code harder to trace with the IDE's resource navigation.

The fix is mechanical. Each file's import of AppResources becomes an import of com.talnodex.mgm.R. Then StringRes2 maps to string, DrawableIds to drawable, LayoutRes2 to layout and IdRes2 to id, and every member name stays the same. I don't want to add another wrapper or a lookup by name such as getIdentifier. That would move the indirection around and lose compile-time checking. Referencing R directly means a missing resource fails the build, not the runtime. I need to confirm that every referenced name exists in the module's resources under exactly that type. Two names, zhangyueshenqingjiaruqiye_ and paizhaoxinxi, are unusual enough that I should check them specifically.

One edge case worth checking is whether the AppResources values were ever anything other than plain aliases of the R ids. For example, they might be module-specific ids or values resolved at runtime. If any constant differs from the R entry with the same name, switching would change a label or icon. So I'll look at how AppResources is defined before I replace it. If it is library code, R fields may not be compile-time constants. None of these uses sit in switch case labels, though, so that should not matter here. After all callers move, AppResources itself is probably dead. I should search the project for remaining references before deciding whether to delete it.

For testing, a check on SubscriptionLoader should feed each of the nine codes through the mapping. It should assert that the WorkItem's icon equals the expected R.drawable value and its name equals the string for the expected R.string. It should also assert that an unknown code still yields null. A similar check on WorkMenuProvider, with authorization stubbed, would pin the menu order and icons. For PerformWorkPanel, inflating the view and finding vPager, point_layout and perform_view_cancel without a null result confirms that the layout and id references resolve.